Some of the feed-effects tests draw a page in an offscreen Compose scene and then wait for a condition. The page's effects, including the ones that turn the feed's one-off effects into permission requests, pickers and error messages, do not run on the test's own thread. So they race the loop that idles the main looper and re-renders, and a test can pass or time out depending on timing. The three tests in this file should run those effects on the test thread, in step with each wait, the same way the other scene-based tests now do.

Today each test in this file builds its scene directly with ImageComposeScene(600, 1200, Density(1f)) and gives it no coroutine context. Whatever the scene launches (LaunchedEffect blocks, collectors of the feed's effect flow) therefore runs on a dispatcher the test doesn't control. The waitFor helper loops until its condition holds or 30 seconds pass. On each pass it idles the main looper, renders the scene and calls Thread.sleep(20). Nothing in that loop drives the scene's coroutines, so whether CameraRollContinue turns into a visible request, or a rate-limit failure turns into text on the page, depends on another thread getting there in time.

I want the scene's effects to run on the thread the test itself runs on. Then every render-and-wait step gives them a deterministic chance to progress. The newer chat-answer test shows the pattern. It runs the test body in runBlocking and passes coroutineContext.minusKey(Job) to ImageComposeScene, so effects are dispatched on runBlocking's event loop. Removing the Job matters: if the scene's effects became children of the runBlocking job, runBlocking would wait on long-lived effects and might never return. Dropping the Job keeps the dispatcher and leaves the scene's lifetime to scene.close().

I won't copy that constructor call into every test. I'll use a shared testing.testScene(width, height) { ... } helper that builds the scene at density 1 with the caller's context minus its Job. That's also why the Density import goes away here. The helper probably has to read coroutineContext, so it will only be callable from suspending code. The customization-sheet and voice-button tests move to the same helper, which keeps every scene-based test built the same way.

Once effects share the test thread, Thread.sleep in waitFor becomes harmful: it blocks the one thread that has to run them. So waitFor becomes a suspend function and sleeps with delay(20). That suspends on runBlocking's loop and lets queued effect work run between polls. The deadline is still wall-clock and the "no $what" message stays. Looper idling and rendering stay in the loop because main-looper work and recomposition still need driving.

Each test body then has to run inside runBlocking. JUnit requires test methods to return void, so I'll write them as expression bodies typed runBlocking<Unit>. Without the explicit Unit, the lambda's last expression could become the return type and JUnit would reject the method. The camera-roll test hosts the activity's ComposeView content in the scene. The other two draw ImagineFeedPage directly with a component made on a bare LifecycleRegistry. All three get the same treatment, and their try/finally cleanup of the scene, server and lifecycle or controller keeps working inside the coroutine.

The tests themselves already pin down what I care about. The camera-roll gate must ask for photo access and then open the picker and upload. A request with no activity to start it must be shown rather than end the page. A failed generation must appear on the page. I'm not changing those assertions, only making them reached reliably. The check that matters is that they pass without leaning on a background dispatcher, and that each test returns promptly once its scene is closed instead of hanging on leftover effects.